Several trade screens show garbled text and one path rejects a valid order. The working-order cancel prompt runs the lots word into the side ("1 lotsBuy"). The stop-loss confirm runs the price type into the limit price ("Limit71000"). The order-sent banner runs its prefix into the contract name. Also, changing a working order or a K-line quick order to the Market price key does not go out as a market order.

Prompts should read cleanly, and market orders from those paths should be sent. Tests should hold all of this, plus the stop-loss panel's other prompts and the Exceed key's toast.

Today the cancel confirmation in EsTradeParOrderListAdapter is built by joining the contract name, the amount, the lots string and buySellStr with no separator between the lots string and the side. The stop-loss panel's confirm text adds the formatted limit price straight after the price-type label when the type is 'A'. The notification format string begins "%s%s", so the "order sent" prefix runs into the contract name. My existing tests never caught this. The cancel test only confirms the prompt, and the stop-loss test only checks that the content ends with "Counter".

The market-order problem is in the input check. When the Market key is used, the modify dialog and the K-line quick window still call EsInsertOrderHelper.inputCheck with only price, amount, account and contract. The check cannot tell that a market order needs no usable limit price, so it probably refuses the order. I will pass the order's type as one more argument, orderData.getOrderType() when modifying and insertorder.getOrderType() in the quick window, and let the shared check decide. The other choice is to special-case the price at every call site, which would spread the same rule across several places. I still need to read inputCheck itself and find its other callers so that they keep compiling and behaving.

For the spacing I will add the missing spaces where the strings are put together, rather than editing the string resources. Those resources may be used elsewhere, and I would have to check every use first.

The test file needs some reshaping. placeWorkingBuy becomes a version that takes a contract and a price, while the old no-argument form keeps placing copper at 70000. That lets me place a sugar order at 5800 for the market-modify test. In that test I open the change-order dialog, tap its price field, press the Market key, confirm, and assert that the last order's type is '1'. pressCopperStopLoss splits into openCopperStopLoss, which only opens the panel, and the press itself. That way a test can edit the panel's fields before sending.

The stop-loss tests then pin down the cases I care about:
- **Limit price:** typing 71000 through the popup keyboard should give a prompt ending ",Order price Limit 71000" and an order with price type 'A'.
- **Counter default:** the default Counter prompt should end " lots,Order price Counter", checked more tightly than before.
- **Quantity above the position:** setting quantity 5 should first ask "Not enough position to close. Send anyway?". Confirming that and then the order prompt should send 5 lots.

The cancel test will also check the title "Please confirm" and the exact content, with the contract name, " 1 lots Buy Open price 70000".

A small test checks that the Exceed key on the price keyboard shows the toast "Exceed ticks: 1". Elsewhere, the login banner test should expect "Order sent: " plus the contract name and ", ". The K-line quick-order test should pick the sugar row, press Market, buy, confirm, and find an order for ZCE|F|SR|2705 with type '1'. I will also pull that window-and-keyboard setup into a helper that the existing keyboard-fit test can reuse.